Two tests in the views dataset test class each carry their own copy of the same list of views, pairing a short view key with the model class it displays (job, res, kun, pur, eff, mit, bde, prj). Adding, renaming or dropping a view means editing both copies, and if they drift apart, one test quietly stops covering a view the other still checks. The list should be written once and shared by both tests, and the behaviour of each test should stay exactly as it is now.

Right now eachViewShowsRowsAndBars and expandingARowChangesTheTreeOnTheEventThread each build a local String[][] named views with the same eight pairs, each holding a view key and a model name such as "SimJobModel" or "SimPrjModel". Each test loops over its local array, calls show(v[0], v[1]) and collects Executable checks. The only problem is the duplication. Nothing is wrong at runtime, but the two literals can drift apart without anyone noticing.

The simplest fix that still reads clearly is a single private static final String[][] field on the test class, with a short doc comment saying what each entry means. Both loops then iterate over it. I considered a JUnit parameterized test with a method source, but that would change how the tests report results. The second test also waits on the viewer worker thread between views and builds a list of checks across all views, so splitting each view into its own invocation would change the structure, not just remove the duplication. A shared constant keeps both loops as they are.

The array is mutable in principle, but nothing writes to it, so a plain static field is enough. The order and contents must match the current literals exactly so that both tests visit the same views in the same order. No other code depends on these locals, so nothing else needs to change. The existing tests are themselves the check: they should pass unchanged and cover the same eight views.